The shop test suite has no coverage for a member who already has an unclaimed goods award. In that case the shop should offer a "get" action instead of "buy", claim the award for the device account, show the award amount, and then return to the normal buy state. Without a test this flow can regress unnoticed.

The shop flow probably already queries cif/memberGoodsAwardRecord/api/count on opening and switches between the tv_buy_box and tv_get_box panels, but no test in ShopTest exercises it. I add a test that overrides the count endpoint on the fake server to return 1, opens the shop, and waits until tv_get_box is visible. It then checks that the count call carried Host.IMEI as the account and that the buy panel is gone. Waiting with idleUntil rather than asserting right away matters, because the count result arrives asynchronously.

Next, clicking tv_get should call takeAward with the same account. It should bring up an AwardLayer dialog whose dump contains "x100", which is presumably what the default takeAward stub returns; I should confirm that stub. Afterwards the panels should flip back, with buy visible and get gone. That pins down both that the claim is sent and that the UI resets. I keep the default stub for takeAward rather than overriding it, so the test depends on the shared fixture. An extra idle() after the dialog appears lets its contents render before dumping.